The Enter-key search handler in GameList's onKey compares against bare numbers: 66 for the key code and 1 for the action. A comment is all that explains them. Readers have to look up what the numbers mean, and a wrong digit would slip past review. The handler should say what it checks by name and behave exactly as it does today.

Right now onKey switches on keyCode with case 66, which is KEYCODE_ENTER. It runs loadData(RefreshType.Search) and hides the keyboard only when event.getAction() equals 1, which is ACTION_UP, and only when searchEdit's text is not empty. The comment above the case mostly exists to translate those numbers. The same cleanup is being done for key and action literals in other classes. Using KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP makes the code say what it means. Wrapping the values in local constants or a helper would just add indirection over what the framework already provides.

Both constants hold the same values as the literals, and KEYCODE_ENTER is a compile-time constant, so it is legal as a case label. Behaviour should not change at all. The search should still fire once per Enter release, not on key-down. Empty text should still skip it. The handling of other keys is not touched. I will cut the comment down to the intent alone. A test should check that an Enter ACTION_UP with text triggers a search, and that an Enter ACTION_DOWN or empty text does not.